Many fragments and dialogs cast the result of every `findViewById` lookup. The casts are redundant and clutter the view-binding code. The lookups should read cleanly with no explicit casts, and each view should bind to the same field and type as it does now.

In `onRootViewCreated`, `DynamicDataFragment` currently casts `findViewById(R.id.pbListLoader)` to `ProgressBar` and `findViewById(R.id.networkStateView)` to `NetworkStateView`. The same pattern appears across the other fragments and dialogs. Dropping the casts only compiles if the `findViewById` these classes call returns a generic `<T extends View> T`. I still need to check the base fragment and dialog helpers and confirm they do, or make them do so, rather than assume it. With a generic return, the assignment target supplies the type. A wrong id still fails at runtime with a cast error, as it does today, just at the assignment.

I'm only removing casts on `findViewById` results. The `(CustomRecyclerView) getRecyclerView()` cast stays, because that method's return type is unchanged. I'll avoid cases where the result goes straight into an overloaded method, since inference could become ambiguous there. Here every call assigns to a typed field or local, so inference is straightforward. A full build of the module is the main check, plus a smoke run confirming the loader and network state views still bind.